Test waits that poll for a condition time out too early on slow machines. When the background IO work or HTTP calls finish late, the condition has not yet become true and the tests fail. Such waits should get more headroom, while plain timed waits keep their current length.

Right now `settle` loops until `until()` is true or `ms` milliseconds of wall-clock time have passed. Each pass idles the Robolectric main looper for 100 ms and sleeps 20 ms. The default `until` is `{ false }`, so inside the function I can't tell a fixed-duration settle from a wait on a condition. On a slow machine the real threads behind IO dispatchers and OkHttp take longer. A conditional wait then runs out before the condition holds, and the test fails for no real reason.

I'll make `until` nullable, defaulting to null, so the function can tell the two cases apart. When a condition is given, the deadline doubles to `ms * 2`. That is harmless, because the loop still exits as soon as the condition holds. With no condition, the loop runs exactly `ms` as before. The loop check becomes `until?.invoke() != true`. Callers that pass a lambda keep compiling unchanged, though explicit `{ false }` callers would now get doubled time; I should check for any. I'd rather do this than raise every call-site's `ms`, which would also lengthen the pure timed settles. A test should pin down two things: a timed settle takes about `ms`, and a condition that turns true late, but within twice `ms`, passes.